The inbox job tests have lines longer than the project's line-length limit, so style checks complain about them. The paging steps are also clumsy. After each scroll to the end of the list, every caller has to write its own poll for the next page or the "no more data" toast. The path to the phone's public Downloads folder is also spelled out in more than one test class. I want the tests to read cleanly within the limit and to check exact counts and toast text directly once a scroll settles. They should also share one way of naming the Downloads folder, with no change to what they verify.

At the moment, `Inbox.endOfList` moves to the last row and hands `onScrollStateChanged` with `SCROLL_STATE_IDLE` to the RecyclerView's private `mScrollListener`, then returns straight away. Each test that pages then calls `TestBackend.await` with its own condition: the count reaching 12 or 13, or the latest toast matching `error_no_more_data`. That wait belongs in the helper, because only the helper knows a scroll is under way. Several other lines, such as long `sendInboxAs` calls, the chained star-drawable check and the `receiveResult` call, simply run past the line limit.

I will move the wait into `endOfList`. The end of a scroll shows up in one of two ways. Either the adapter reports its rows changed because the next page arrived, or a toast appears because nothing is left. `pullToRefresh` already builds an `AtomicBoolean` and registers an `AdapterDataObserver` whose `onChanged` sets it. Rather than copy that block, I will pull it into a small private `watch()` that observes the list's current adapter, and use it from both helpers. `pullToRefresh` keeps its extra check that the adapter itself was replaced. For `endOfList` I rely on `onChanged` alone. That holds only if the paging adapter announces appended rows with a full data-set change and not a range insert, and this still needs a look in the adapter. The existing refresh helper leans on the same assumption.

A stale toast is the edge case that matters. The wait would accept any toast, so one left over from an earlier step would end it at once. `endOfList` therefore calls `ShadowToast.reset()` before triggering the listener. The observer also has to be registered before the listener fires, so a change that happens during the call is not missed. With the wait inside the helper, the tests can replace their polls with plain `assertEquals` on `inbox.count()` and on `ShadowToast.getTextOfLatestToast()`. That is stricter: if the scroll brings the wrong number of rows, the test fails with the actual count instead of timing out.

For the Downloads folder, I will add a package-visible static `downloads()` on the job test that returns `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The download test uses it, and so does the rules test that checks the limit blocks the file. That test also gets its chip lookup split into a local `ViewGroup chips`, matching the job test. In the success message I will concatenate the `File` itself instead of `getAbsolutePath()`. `toString` gives the path the file was built from, and that matches the absolute path as long as the Downloads directory comes back absolute. That is probably the case under Robolectric, but I will confirm it.

The rest is layout only. I will wrap the class comment, and pull the formatted time, the started `Intent`, the selector's result `Intent` and the `ContactManager` into locals. I will break the long `sendInboxAs` and listener calls at a comma or a dot. None of these changes alter what is asserted.

The paging test then pins down the intended behaviour directly. The first page shows "Topic 12" on top. After one scroll the count is exactly 12 with "Topic 1" last, and a further scroll shows the no-more-data toast. After a refresh and one scroll the count is exactly 13. The download tests still check that the file's bytes match and that the blocked file does not exist.